The detail screen crashes whenever an in-app Play update is cancelled, fails or finishes installing, because the update status callback deliberately throws. These endings should be handled quietly: the screen should simply stop listening for update progress. Separately, once a week has passed since the last notification prompt, the prompt appears on every visit, because the stored prompt date is never moved forward. It should appear again only after another full week. The rate dialog should also appear without a title bar, which it currently does not. The main screen needs the same update and prompt-date fixes.

Today `onStateUpdate` in `DetailActivity` logs and then throws a `NullPointerException` for `InstallStatus.CANCELED`, `FAILED` and `INSTALLED`. Each of these is a normal end state for an in-app update, so a user who declines an update, or whose download fails, loses the app. I want each of these branches to detach this activity as the install state listener and do nothing else. For that I need an `AppUpdateManager` on the activity, and I'll add a lazily created one from `AppUpdateManagerFactory.create(this)`, so it isn't built until something touches it. I still need to check that the code registering the listener uses this same property. If it builds its own manager somewhere else, `unregisterListener` on a different instance probably won't remove anything. The `DOWNLOADED` branch with its snackbar stays as it is. I'll make the same change in `MainActivity`.

The notification prompt logic compares the stored `ASK_4_NOTIFICATION_ON_DATE` with today. When `dayInterval >= 7` it sets `showDialog` but never rewrites the date. From then on every check passes, and the dialog comes back on each visit. The fix is to save today's date, formatted with the same `dateFormat`, at the moment I decide to ask. The next week then counts from this prompt. I'll use `commit()` to match the neighbouring preference writes, so the value is on disk before the dialog shows. `MainActivity` has the same bug in its `itsTime` check and gets the same fix.

The rate dialog code calls `dialog.create()`, requests `Window.FEATURE_NO_TITLE` on the result, and then calls `dialog.show()`. If `dialog` is the builder, as it looks, `show()` builds a second dialog. That means the no-title request lands on an instance that is never displayed. I'll request the feature on the created dialog and show that same dialog. The request should come before content is installed, which for an `AlertDialog` probably happens when it is first shown, so the order is right.

Tests should check three things. Feeding the listener a `CANCELED`, `FAILED` or `INSTALLED` state must not throw, and it must unregister from the manager. With a stored date seven or more days old, the prompt shows once and the stored date becomes today, so a second check straight after does not prompt. The rate dialog that is shown should be the one created without a title.